When the user comes back from an editor to the main screen, My Work stays on whatever tab it was showing. The wanted behaviour: after returning from an editor, My Work switches to the saved pictures, so the user immediately sees the work they just saved.

At present, MainActivity registers activityLauncher with StartActivityForResult, and its result callback is empty. The editors start through it, and when they return nothing updates the home screen. The existing test works around this by calling activity.emitMyWorkArgs() directly after the editor intent is captured. That proves the pager reacts to draftViewModel._myWorkArgs, but not that returning from the editor triggers it. The natural place to hook this in is the launcher's result callback. There I launch emitMyWorkArgs() in lifecycleScope, since it is a suspend call. I fire it for any result, not only RESULT_OK, because the wanted behaviour is tied to the return itself. Whether a cancelled edit should also move the pager probably deserves a look later.

The test should drive the real path. It keeps the started intent, then feeds it back through shadowOf(activity).receiveResult with RESULT_OK. After that it waits for mywork_pager's currentItem to become 2 and asserts that value, so the manual emitMyWorkArgs call goes away.